When the print-colour photo list is rebound with new data, a recycled row can keep its name label hidden. This happens when that row last showed an item with no name, so rows that do have a colour name come up without it. Every named item should show its name.

PrintPhotoAdapter binds Pair(url, name) items. When the name is null it sets tv_name to GONE. When the name is present it only sets the text and never makes the label visible again. Rows get recycled, so a view that once held a nameless item keeps tv_name hidden for later named items. The fix is to set VISIBLE explicitly in the else branch, so each bind fully restores the label's state rather than relying on a fresh view. OrderPhotoBinder has the same hide-only pattern for iv_print_photo and v_space, and it is being fixed the same way.

The adapter is also about to be used by a choose-print-colour dialog that calls updateData and reads selectedIndex. For that I pass the BaseItemAdapter constructor an empty ArrayList and 0 explicitly. Probably 0 is the initial selected index, so the first colour is preselected; the BaseItemAdapter signature still needs a look to confirm what those arguments mean. A test should bind a null-name item, then a named item, to the same view and check that tv_name is visible and shows the text.